The comments on the Thrift read paths in PayInfoTO and the sibling TO classes refer to methods as iprot.F() and TProtocolUtil.a. Those names match nothing the code calls. The comments should use the real names, so readers can follow them to the code.

In PayInfoTO the read method picks its scheme with schemes.get(iprot.getScheme()). The comment just above it says the lookup uses iprot.F(). In the standard scheme's field switch, the comment says that mismatched or unknown field ids go to TProtocolUtil.a. The code those comments describe calls getScheme and, probably, TProtocolUtil.skip. The names in the comments are unclear, and a reader who searches for them finds nothing. The fix is to change the names only and keep the sentences as they are. What the comments claim is still true: an unregistered scheme key gives null and then a NullPointerException, and a skipped field keeps its prior value.

The same wording appears in the sibling TO classes: OfflineScanPaySettingTO, OddmentTO, OrderBaseExtraTO, GoodsOperateTO and the others. They need the same two substitutions, so I will search the project for "iprot.F()" and "TProtocolUtil.a" to make sure none are missed. Nothing about how the code behaves changes, so no test is needed. A compile is enough.